Closing a remote PVR recording session doesn't work: the `closeSession` call is meant to send a `CloseSessionRequest` body with its DELETE request, but Retrofit refuses a body on a plain DELETE. Sessions should close properly so the backend can release them.

In `RpvrRecordWebService`, `closeSession` is declared with the `@DELETE` annotation on the recordings/{recordingId}/sessions path and takes a `@Body CloseSessionRequest`. Retrofit's `@DELETE` marks the method as having no request body. Combining it with `@Body` makes Retrofit throw an IllegalArgumentException when it builds the service method, so the session is never closed. The backend evidently expects the body, so dropping it or moving its fields into query parameters isn't an option without changing the contract.

The fix is to switch the annotation to the generic `@HTTP`, with method "DELETE", the same path and `hasBody = true`, and to import `retrofit2.http.HTTP`. The path, path parameter and body stay the same, so callers are untouched. The `DELETE` import probably still serves other methods in the interface, which is worth checking. A test against a mock web server should call `closeSession` and assert that the request method is DELETE, the path contains the recording id, and the serialized `CloseSessionRequest` is the request body.